The address search screen cannot be built or exercised. It calls the map, the settings task and the activity-result contract through unclear method names. It reads view model state through a `.flow` wrapper that the view model no longer offers. The bindings and helpers around it expect members that it keeps private or does not have.

The screen should work against the regular Play Services maps API. It should show the map, search addresses, let the user pick a result and type a detail, then hand the chosen address back to the caller. That delivery-address flow must be testable end to end.

Right now `AddressSearchActivity` uses several calls that cannot build. It implements a `maps.listeners.OnMapReadyCallback` and uses `CameraListenerStub` objects for the camera listeners. On the map it calls `googleMap.C().s()` and `googleMap.F(update)`. It registers the settings launcher with `f.a_2(5)` and attaches the settings callback through `task.d(callback)`. It reads `viewModel.locationFlow.flow.value` and `viewModel.permissionFlow.flow.value`, and `viewModel.uiState.flow`. None of these match what the view model and Play Services give me. The view model now exposes `locationFlow` and `permissionFlow` directly as `StateFlow<Boolean>` and `StateFlow<Location?>`, and `uiState` is already a `StateFlow`.

So the first job is to speak the real APIs. I implement `com.google.android.gms.maps.OnMapReadyCallback` and use `googleMap.moveCamera(update)`. I use `ActivityResultContracts.StartIntentSenderForResult()` for the location-settings launcher, since it resolves an intent sender. I attach the callback with `addOnFailureListener`. The comment above that call says success also reaches `LocationSettingsListener`, so that path still needs a look. For the camera listeners I write small lambdas instead of reviving a stub class. Move-started sets `cameraMovedByGesture` when the reason is 1. Idle and canceled both call `updateCameraFromMap()`. The unclear UI-settings call becomes `uiSettings.isZoomControlsEnabled = true`.

The data bindings and helpers reach into the activity by name. `AddressItemBinding` reads `googleMap` as a `GoogleMap` and calls `getViewModel().selectedAddress`. `PermissionFlowCollector` calls `showCurrentLocation(activity.googleMap, …)`, and `AddressInteractor` uses `viewModel.localRepository`. So I make `viewModel` and `addressAdapter` public and put `@JvmField` on `googleMap`, `needsPermissionCheck` and `addressAdapter`. I could rename the existing methods to what the callers expect. Instead I add thin forwards: `moveCamera` to `moveCameraToPosition`, `onCloseClick` to `closeSearch`, `map` to `googleMap`, and `mapCallback` to `permissionRequester`. That way the screen's own code keeps its readable names. `DEFAULT_VALUE` loses `private` so it can be reached from outside the class. The view model side drops `internal` and gains `keyword`, `selectedAddress`, `searchMode`, `setSearching` and `setAddress`.

Hilt also has to work for this activity. Otherwise `by viewModels()` gets no Hilt factory and the view model's constructor arguments never arrive. I wire it inside the class. I add a context-available listener that runs members injection once, guarded by `locationChecked`. I add a lazily created component manager with double-checked locking on a private lock, and a `generatedComponent()` override. `defaultViewModelProviderFactory` goes through `DefaultViewModelFactories.getActivityFactory`. In `onCreate` I take the saved-state holder and give it `defaultViewModelCreationExtras` only when it reports itself invalid. Otherwise a recreated activity would overwrite good extras.

The collectors change shape. `PermissionStateHandler` and `ActivityResumeCollector` now take a leading index, and the latter also takes a null continuation slot. `ActivityResumeCollector` needs a cast to `suspend (Any?) -> Unit` for `collectLatest`. I should check that index 0 really selects the permission-state and resume behaviour in those classes. The `app.databinding.AddressSearchBinding` import is aliased to the old name so the rest of the file stays untouched.

A Robolectric test should pin down the whole job against a local Kakao search server. Confirming with nothing picked opens no dialog. Typing into the search box yields two results, and picking the second sets `selectedAddress` to the expected POI and leaves search mode. The confirm dialog takes a detail and its OK button finishes the activity with `RESULT_OK`. The returned `ADDRESS` extra must carry the road address, the typed detail and `available` true.